The address presenter, along with the comment, favorite, login, register and user-update presenters, refers to the RxLifecycle activity lifecycle event type by the opaque name `a`, as in `com.trello.rxlifecycle2.android.a` and `a.DESTROY`. That name says nothing about what the type is. It is also unlikely to match the public API of the RxLifecycle library as normally published. I want these presenters to use the library's real, readable event type, so the lifecycle binding is clear to readers, builds against the library as published, and still stops each request when the activity is destroyed.

Right now `AddressPresenter` extends `BasePresenter<AddressContract.MyListView, a>`, where `a` is imported from `com.trello.rxlifecycle2.android`. Each request method (my-list, add, edit, default-choose and delete) gets the current user from `SsoRequests`, returns early if it is null, builds the request through `AddressApi`, and calls `get` or `post` with `getLifecycle()`, `a.DESTROY` and an `ApiCallback<String>`. In practice, every request is tied to the destroy event of the hosting activity's lifecycle.

The trouble is the name `a`. It is unclear what it refers to. It reads like no public RxLifecycle type, and someone reading `a.DESTROY` has to guess that it means the activity destroy event. The library's public enum for activity lifecycle events is `ActivityEvent`, and `DESTROY` is one of its constants. So I want the presenter's type argument, the import and all five call sites to name `ActivityEvent` and `ActivityEvent.DESTROY`. Only the name changes. Requests stay bound to destroy, the early return on a null user stays, and the callbacks are not touched.

I considered writing the fully qualified name inline, the way `FavoritePresenter`, `UserLoginPresenter`, `UserRegisterPresenter` and `UserUpdatePresenter` already do. Here I'd rather keep a single import and use the short name. That matches how this file and `CommentPresenter` are already written, and it keeps the five call sites short. Both styles compile the same way. The real point is that every presenter stops using `a`.

This only holds together if every place that supplies the second type argument of `BasePresenter` changes in the same step. Otherwise a presenter typed on `a` could no longer be attached to a view that provides `ActivityEvent`. So I'll sweep the comment, favorite, login, register and user-update presenters at once. I also need to check `BasePresenter.getLifecycle()` and the activity or base view that supplies the lifecycle, to confirm they are generic over the event type or already use `ActivityEvent`. The request builder's `get`, `post` and `execute` probably take a generic event parameter as well, and that is worth confirming. Finally, I'll search the project for any remaining `rxlifecycle2.android.a` reference.

There is almost no runtime behavior to test, because the mapping to DESTROY stays the same. The real check is that the project compiles with no reference to `a` left. A useful test would attach `AddressPresenter` to a lifecycle-providing view, start a request, emit `ActivityEvent.DESTROY`, and confirm the callback never fires afterwards. A second test would confirm that a null current user still means no request is built.